The shipping tab of the invoice editor no longer builds after the library and billing packages were reorganised. It still imports the query class, date picker, toolbar, tab base class and table from their old package paths, and it works with the old `Document2` type, which has been consolidated into the billing documents package. The other invoice tabs are being moved over together. The shipping tab must compile and behave as before: same weight-based rate filtering, the same fields loaded and saved, and still hidden for type 2 documents.

This panel reads the current document through `getDocument()` and casts it to `Document2` in every method that touches it: loading, `clear()`, `isAvailable()`, option selection and the cost display. It reads `documentId`, `shippingDate`, `trackingNumber`, `type` and `shippingGross` from it. It also imports `DbQuery`, `DatePickerField`, `HorizontalToolBar`, `TabPanel` and `DataTable` from packages that no longer hold them. So the breakage is not a logic fault. The class points at names that have moved.

The document type is now `Document` in `app.billing.documents`. Sibling panels such as ReminderPanel and TextBlockPanel are switching their casts the same way. I will change the import and every local declaration and cast, and leave the field accesses alone. I assume `Document` keeps the public fields this panel uses, but I still need to check that `documentId`, `shippingDate`, `trackingNumber`, `type` and `shippingGross` exist there with the same meaning. I could cast once into a shared field or helper, but that would change the structure while the goal is a move of names. Keeping the per-method cast keeps the change mechanical and matches the other tabs.

For the imports, `DbQuery` now lives under `Control.data`. `TabPanel` comes from `Tools.dialogs2`, which is where the other tabs take it from. I place `DatePickerField` and `HorizontalToolBar` under `Tools.datepicker` and `DataTable` under `Tools.renderers`. Those three paths are less obvious and need a compile to confirm. `QueryBuilder`, `NumberFormats` and `SwingUtils` stay where they are.

The rate filter is the one behavioural spot. It builds two comparisons on `GEWICHT_VON` and `GEWICHT_BIS`, then passes `toWhereClause()` to the rate table. ReminderPanel and AboInvoicePanel now express operator comparisons through `addComparison`, so I will use that here too. The operators must stay exactly as they are: `<=` against the lower bound and `>=` against the upper bound. A weight equal to either boundary must still match that rate. I will not touch the `toWhereClause()` call, and I still need to check that it exists unchanged on the reorganised builder. The other branch, when there is no weight, stays as it is.

Other behaviour has to stay fixed. `isAvailable()` still returns false when `type == 2`. `clear()` still writes the date field and tracking number back into the document. The cost field still shows `doc.shippingGross` with two decimals rather than the option's own price, so any no-VAT adjustment stays visible. The total weight is still formatted with -1 decimals. A null result from `ShippingCost.findById` still falls back to a new `ShippingCost`. Other callers that open this tab may still pass the old document type and will need the same update; the remaining billing UI should be checked for that.

A test should confirm that the rate query includes a weight exactly on `GEWICHT_VON` and one exactly on `GEWICHT_BIS`, and excludes weights just outside them. It should confirm that a type 2 document hides the tab. It should also confirm that saving after editing the date and tracking number stores both on the `Document`, and that the cost field shows the document's gross shipping amount.